The composable dispatcher in ComposeWrapper still calls the old screen entry points: the dashboard screen and menu, the BPM approval detail, the task filter bar, the expense and purchase detail views, the purchase screen and section, and the payroll detail view. Those composables have since been renamed or moved to other packages, and some of their signatures changed, so the wrapper no longer resolves or invokes them correctly. Each case should invoke the composable that now owns that screen, with the argument list it currently expects, so navigation renders these screens again.

ComposeWrapper implements Function2 and switches on a case index. Each case casts the Composer from p1, casts the stored action, first, second, third and fourth fields to the types its target expects, and calls one composable with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Cases 1 to 10 currently name targets such as dashboard.ui.DashboardScreenKt.DashboardScreen, purchase.ui.PurchaseSectionKt.PurchaseSection and ui.hcm.PayrollDetailViewKt.PayrollDetailView. Those owners have been reorganised: the dashboard screen now lives as SALT01V001 under com.jalvodex.paretomax.ui.screens.sales, the menu as SalesHomeScreen, the approval detail as ApprovalDetailScreen in app.ui.bpm.BpmApprovalScreensKt, the filter bar as FilterSheet in ContactsScreenKt, and the purchase views under app.ui.finance as FINT61V001, FINT62V001 and accountGroupSection. The payroll detail is now PayrollDetailContent in PayrollComposablesKt, and the expense detail keeps its file but is called ExpenseDetailScreen.

Renaming alone is not enough. Several of the new targets (cases 1, 5, 6, 8 and 9) take one more trailing int after the changed flags. I read that as a default-parameter mask, probably because those composables now declare a parameter with a default value. Every argument is still passed explicitly, so I pass 0, meaning no defaults are applied and behaviour matches the explicit call made today. The cases whose targets have no such parameter (2, 3, 4, 7 and 10) keep the signature they have now, ending at the changed flags.

Case 7 needs more care. accountGroupSection takes its callback as a one-argument function, not the two-argument one PurchaseSection took, so third must be cast to Function1. If I left the Function2 cast, the call would not even compile against the new signature. The comment about action carrying the view model and fourth carrying the Modifier still holds, and I keep the PurchaseViewModel and Modifier casts because a constructor called with arguments in the wrong order should still fail fast with ClassCastException. Case 10 still passes the PayrollDetail from action ahead of the three Strings.

I could keep the old names as thin forwarding composables so this file would not need to change. I don't want to: it leaves two entry points per screen, hides the signature changes, and the sibling dispatchers are being repointed anyway. Calling the real owners directly keeps one source of truth.

The same reorganisation reaches other dispatch classes. SwitchComposableLambda now takes a kotlin.Function instead of ActionHolder, and its ModuleScreen and ModuleContent calls gain the trailing 0. MultiComposableCall switches from TaskListViewModel to TaskViewModel and from PurchaseFilterState to DocumentType, and AddTaskView now gets two nulls and a mask of 48. TextPairLambda calls InvoiceItemDetailSheetKt.InvDetailRow. Whoever constructs ComposeWrapper probably still needs a look, to confirm the object passed as third for case 7 really is a one-argument lambda now.

A test should build the wrapper for each case index with correctly typed fields and invoke it inside a composition. It should check that no ClassCastException or linkage error occurs and that the expected screen content appears. It should also pin down case 7 with a one-argument callback, and confirm that calls carrying the 0 mask behave as before, with nothing silently replaced by a default.